In LiveAPIManager, several request-building methods catch JSONException as `e1` but the UnsupportedCharsetException right beside it as `e`. The naming is inconsistent and reads like a leftover. Both handlers should use the same plain name, with no change in behaviour, so the code reads uniformly.

Three methods in LiveAPIManager build a JSONObject, put fields such as chnlid, content, blacklistname, roomid or operation into it, and wrap it in a UTF-8 StringEntity. Each then has two catch clauses. The JSONException one binds `e1` and the UnsupportedCharsetException one binds `e`. Both only call printStackTrace. The `e1` suffix hints that a second variable is in scope, but none is. The two catches are siblings, so each can legally reuse `e`.

I'll rename `e1` to `e` in the JSONException clause of each of the three methods, including its printStackTrace call. Collapsing the two handlers into one multi-catch would also be possible, but I'd rather keep this a pure rename. The other methods in the file still need a look for the same pattern. This fits the other one-letter and mismatched parameter and variable renames elsewhere (`cd` to `dev`, `v` to `player`, `e` to `entry`). Nothing changes at runtime, so a clean compile is all that needs checking.